The shop list downloads a picture for every item but never closes the stream it opens for each one. Every picture fetched leaves a connection behind, so a long list holds many open. Each stream should be closed once its picture is read, whether or not the read succeeds.

For each item, the loop fetches `getPicurl()`, opens `new URL(picurl).openStream()` and passes it straight to `Drawable.createFromStream`. Nothing holds a reference to that stream, so nothing can close it. If decoding throws, or returns without reading to the end, the connection stays open until the garbage collector gets to it. I want each stream in a try-with-resources block so it closes on every path. `MainActivity` is getting the same treatment for its three banner streams. The existing `IOException` catch still applies, and it also covers a malformed URL. A failed item keeps a null entry in `pictures`, as before. If `openStream` itself throws, there is nothing to close. That only needs the import of `InputStream`.

The test setup now throws on network access from the main thread. I still need to check which thread this loop runs on. Reaching the main thread would now fail in tests, and on a device. A test should load a list whose picture URLs include an unreachable one. It should check that the other pictures still load and that the failed one stays null.